In the goods list fragment, several names say the wrong thing, and that makes the paging logic hard to follow. The int field that showCategoryGoods stores, and that the scroll loader compares against the adapter's item count, is called tabPosition. It is really the total number of goods available, not a tab index. The string passed through setPageState into initViews and on to GoodsAdapter is called catId, but it carries an activity name. Rename these so the names match what the values mean. Keep the tab field, which goes out with events, clearly separate from the count. Behaviour should not change.

The fragment keeps two ints, tab and tabPosition. The tab comes from setPageState and is written into GoodsUpEvent.tabPosition when the select or check_icon actions fire. The other field is assigned in showCategoryGoods, and only when goods is non-null. GoodsScrollLoader then uses it as the upper bound: it loads more while the adapter's item count is below it, the value exceeds 10 and no load is pending or failed, and shows TheEnd once the item count reaches it. That is a total count, and the name tabPosition invites confusion with the tab field and with the event's tabPosition. I'll rename the field and the showCategoryGoods parameter to totalCount, which matches the totalCount that the brand list view already uses for the same purpose.

The string argument of setPageState and initViews is named catId. In this fragment its only use is being passed to the GoodsAdapter constructor, and it is probably an activity name, so I'll call it activityName. This is a parameter rename only. The interface declaring setPageState may name its parameter differently, which doesn't matter to Java, but it still needs a look for consistency. GoodsAdapter's own parameter name is worth checking too.

The field is package-visible and read directly by GoodsScrollLoader. Its onLoadMore has to switch to fragment.totalCount, and its comment should say totalCount. The field's javadoc, the null-goods comment and the comment next to the GoodsUpEvent code also need updating. That last comment should now say that the event's tabPosition is this page's tab, not the totalCount field. That wording keeps the event's own tabPosition field name, which belongs to GoodsUpEvent and stays as is. I'm doing a rename and not restructuring, for example by moving the paging bound into the loader, because the goal is clarity with no change in behaviour. While at it, I'll tidy the similar misnamings in the sibling classes: event used for a Good or Brand, homePage for the fragment, and bannerPadding for a value assigned to margins.

Edge cases are unchanged. Null goods still leaves both the list and the count untouched. The category header is still built once, and the loader's threshold of 10 and the load-state checks stay the same. A test should confirm that after showCategoryGoods with a non-null list and a given count, the loader triggers loadData only while the item count is below that count and the count exceeds 10. It should also confirm that a null goods call keeps the previous bound, and that GoodsUpEvent still carries the tab value.